Several content screens behave badly when their feed cannot be downloaded. A blog with no feed and no cache keeps its refresh spinner going, and Retry may not load again. Offline, the blog and push history do not reliably show their cached copy. A page whose feed lives outside the public folder never falls back to its cache and never clears its loading state. The news blog and the feature toggle can stay "loading" after a failed request. Also, a blog post with several buttons shows only the first one. Each screen should recover cleanly and show every button.

Right now BlogParser treats a failed feed download the same as an empty feed: it logs the error and returns an empty Vector. A caller cannot tell "no posts" from "no network", so BlogFragment's background download caches the empty result over a good copy. The push-history branch does not catch a failed fetch at all. I want both branches to return null on a failed download. An empty feed is a legitimate answer, so I do not want to infer failure from emptiness. Returning null lets the download path in BlogFragment skip the cache write and report an error.

In BlogFragment's cache fallback, the result of transactionCoordinator.load can be null. I wrap it in Objects.requireNonNull so a missing cache lands in the catch block and does not reach bind(). In that catch block, bind() never runs, so nothing clears building and the swipe spinner keeps turning. I reset building and call setRefreshing(false) there. The Retry action also sets updated back to -1, because a recent failed attempt should not count as a fresh load. A test drives this: it deletes the blog feed, launches, and expects "Retry". It calls onRefresh and checks the SwipeRefreshLayout has stopped. It then restores the feed, clicks Retry and expects the first title. Offline after a restart, it expects the cached title again. It also checks that the push blog shows its history title offline after a restart.

The buttons parser uses an if where it needs a loop. Only the first object in the "buttons" array is read, and every button writes into the one feature object for the item. I turn it into a while over the array and create a new FeatureObject per button. In PageFragment, stepping from a post without buttons can leave extraButtonLayout hidden, so I make it visible again whenever buttons are about to be added. The test builds three posts with the buttons on the middle one. It clicks the plain post, pages right with page_right, expects both "One" and "Two", and checks that "One" opens "Page One".

For feeds outside the public folder, PageFragment's GET callback has an empty error(). A JSON null body crashes through the !! in getLegalFeed. I make getLegalFeed return a nullable result and send a null feed to error(). error() then tries the cached "page" entry and shows the cached-content toast, and otherwise calls showError. showError now calls finishLoading before it pops the page. The test points the page feature at an outside URL and loads it online, then offline after a restart. It next caches null under that key and restarts, and expects loading to be off and the page gone.

The news blog and feature toggle fixes are in other files, and their exact shape still needs a look. The tests fix the expected behaviour. In the news blog, an empty search after scrolling to the end must start from the first page again, so "Post 39" shows. Searches after the feed is deleted must leave isLoading false. For the feature toggle, a missing feed must end loading and toast "Nothing is being displayed at this time". If the screen is popped before the answer arrives, that late answer must not leave the activity loading.

One edge case is that caching a null value has to behave like having no cache. The requireNonNull in the blog fallback and the cast in the page fallback both rely on load throwing, or yielding null, in that case. That is probably true, but it is worth confirming in transactionCoordinator.